The full-screen photo viewer titles its image twice. A post's photo shows as "Photo of Photo shared by Maya Chen", and a lost-and-found photo as "Photo of White Persian missing". Screen readers and the device tests see this doubled label. The viewer should use the image's description as its caller gives it, so it is read only once.

PhotoPageContent.j builds the accessibility description for each pager page by localizing "Photo of :name" with placeName. It then passes that string to UiUtilsKt.ZoomableImage. Callers such as the feed already pass a full description in placeName, for example "Photo shared by Maya Chen", so the prefix gets doubled. Rather than strip the prefix at each caller, I'll pass placeName through unchanged. The caller knows what the image shows. That also drops the CommentJsonMapper import. Any other caller that relied on the viewer adding "Photo of" would lose that prefix, so I still need to check the remaining callers of this page.

The tests should pin the exact label. In the feed test, double-tapping "Photo shared by" should show "Image (Photo shared by Maya Chen) zoomed 2.5x". A second double-tap should clear the zoom. In LostFoundTest, the open dialog should hold "Image (White Persian missing)" with no "Photo of" prefix.